The user accounts and groups table has no test that covers what users actually do with it. It should list each account with its group, for example ann belonging to Sales. A click on a column header should sort the rows. Choosing "Save Sort Column" and "Save Column Order" from the right-click menu should store the layout for the signed-in administrator, so the table comes back the same way the next time it opens. Without a test, any of these can break silently and users lose their saved layout.

The test class already drives the accounts and groups screens end to end. It starts a session with start, opens panels through launch, finds widgets with all and button, and waits on table contents with waitFor and column. What it does not cover is the main table of AccountsTablePanel itself. Nothing checks that it lists accounts with their group, that header clicks sort it, or that the two context-menu commands persist anything. This is a test-only addition, so I keep it inside this class.

I set up data first by adding ann to Sales through the handle/call plumbing, then sign in as admin. I expect admin and ann in that order and "Sales" in the group cell of ann's row. The table has no helper for opening a context menu, so I add a small static contextMenu. It dispatches a popup-trigger MOUSE_RELEASED on the table at a point inside the first row's cell rect, waits for the JPopupMenu with shown, and clicks the named item. I use a synthetic event through dispatchEvent on the EDT rather than a Robot because it does not depend on focus or screen state. I choose MOUSE_RELEASED with the popup flag because that is probably what the panel's listener checks; that still needs a look. A header click is sent the same way, as MOUSE_CLICKED on the header. One click is expected to sort downwards, giving ann before admin.

After saving the sort, I move column 1 to 0 in the column model and save the order. The save may be asynchronous, so I wait until persistentData.admin returns non-null for the MarkVision / AccountsTablePanel.columns key. Then I dispose everything, sign in again and reopen the panel. The test pins down that the names, now in column 1, still read ann, admin and that the first header is "Group". Both checks go inside one waitFor because the saved layout may be applied after the table first fills.